The "go to settings" permission dialogs pass the settings-screen request code as a bare 2021, and the same literal is repeated in several fragments and dialogs. It should come from one shared, named definition so every caller stays in sync and its meaning is clear.

In CameraPermissionsDialog, the InfoDialog's positive button calls activity?.openAppSettings(2021) and then activity?.onBackPressed(). The same literal appears in other screens' settings prompts, including the user subscribe list, edit profile and home. Nothing ties these copies together, so changing the code in one place could leave the others out of step with whatever checks the result. I plan to move the value into a named constant in the shared utils package and reference it everywhere. I'm doing this as part of a wider pass that also names the other request codes and limits used across these screens.

In this dialog the only edits are the new import of the constant from com.milaren.app.utils and the call that uses it. Behaviour should stay the same as long as the constant keeps the value 2021. I still need to check that no onActivityResult handler compares against the old literal. A test could assert that the constant equals 2021, or that openAppSettings receives the same code from every caller.